There is no test showing that creatures drop wands according to the configured drop chances. I want a test that pins this down. With every chance set to 100, killing a skeleton in the normal world should drop the oak, mob and bone wands. A zombie in the nether should drop oak, mob and nether wands, and an enderman should drop oak, mob and end wands. A slime should drop nothing. With every chance set to 0, a skeleton should drop nothing. Each dropped wand should carry its tier, full uses, an ability and a description.

The test class already starts a server with a configuration string through start, runs commands through act, and checks inventory text such as the "Bone Wand" line with its rarity, "Uses remaining: 8/8" and "Ability: Archery gear". Nothing yet covers the other way wands reach players, which is creatures dropping them according to a drop-chances map keyed by wand id. I want that behaviour covered before anyone touches the drop logic. I can only write assertions that check what the command output says; how the chances are rolled in the plugin is something I still need to look at.

Exact string matching on whole drop lines would be brittle, because abilities are probably chosen at random. So I'll write a small drops helper that scans the output with a regex. It captures the material and quoted name after "dropped". It requires a bracketed uppercase tier and a "Uses remaining" count whose two numbers match, using a backreference. It also requires an ability name followed by at least one word character as the start of a description. I need to catch drops the regex fails to match, so the helper also counts the occurrences of "dropped" and asserts that count equals the number of matches.

The test uses one format string with a single positional argument, so all five chances share a value. At 100, drops are deterministic. The assertions rely on the order oak, mob, then the world-specific wand: bone for a skeleton, a blaze rod for the nether wand, and a stick for the end wand. I switch worlds with "world nether" and "world normal", and look at 5 64 5 first. A slime checks that non-qualifying creatures drop nothing. Restarting with 0 checks that a zero chance really suppresses drops.